Screens with tab indicators, such as the floor and tab pages, use the `newversion` copies of `IndicatorViewPager` and `ScrollIndicatorView`. These should use the copies in the parent `viewpagerIndicator` package instead, so that every tabbed screen relies on one shared pair of indicator classes.

Right now this file imports `IndicatorViewPager` and `ScrollIndicatorView` from `viewpagerIndicator.newversion`, and `ColorBar` from the same subpackage. Many other activities and fragments follow the same pattern. The goal is to point the two indicator classes at the parent `viewpagerIndicator` package. `ColorBar` stays in `newversion` because nothing here moves it. So, probably, do helpers like `OnTransitionTextListener` and `SalesOrderListTabTextWidthColorBar` in other callers. I am changing the imports rather than adding aliases or wrappers, because Java has no import aliasing and the simple class names stay the same. That means the usage code should compile unchanged, as long as the parent-package classes expose the same API.

That compatibility still needs checking. The parent classes must accept the `newversion` `ColorBar` as a scroll bar, and they must offer the same adapter, listener and transition methods this file calls. If their signatures differ, compilation breaks here and at every other call site. A test should confirm that the tabs render, that switching tabs moves the ColorBar indicator, and that the selected page follows taps.